The ad adapters each use their own utility classes for background work and for screen and dp sizing. In the TopOn native loader these come from a `util` package, while the Baidu adapters use yet other helpers. The task is to move this loader onto the same shared threading and sizing helpers the other adapters use. Loading should stay asynchronous, and the express view size should stay the same: screen width less 76 dp, height 80% of that width. This keeps behaviour consistent and lets the per-adapter duplicates be retired.

Right now `load` hands `loadNativeAd` to `AdHolder.runAsync`, so it returns before the request is made. Later, the loader computes the express width as `SdkUtils.getScreenWidth(context)` minus `SdkUtils.toDp(context, 76.0f)`. Despite its name, `toDp` returns pixels; the feed's comment turns 76 into 228 and ends at 852 by 681. The sibling TopOn feed, splash and full-video classes, and the Baidu native and express classes, are moving together onto one shared executor and sizing helper. This loader has to follow, or it keeps depending on the old `util` package.

I am replacing `AdHolder.runAsync` with the shared helper's background `execute`, not its main-thread post. The load was already off the calling thread, and `postToMain` is meant for render, show and teardown work in the other classes. For sizing I use the shared `getScreenWidth` and `dpToPx`, which has to give the same pixel value `toDp` did. Otherwise the native loader's width would drift from `renderAd`'s in the express feed. The `SdkUtils` import moves to `toadapterutil`, probably because other calls in this file still use it; that needs a look. The comment in `load` still names `AdHolder.runAsync` and should be brought in line. A test should pin two things: `load` returns before the request starts, and the width equals screen width less 76 dp in pixels, for example 852 on a 1080-px, 3x screen.